Several names in the main window's menu setup are misleading. The array that holds the labels for the tab-switching and jar-export menu entries is called `readmeStr`, although it has nothing to do with a readme. The popup menu's "文件(&F)" cascade and its submenu go by placeholder names, `fileMenuItem222` and `fileMenu222`. Anyone reading or extending the menu code has to work out what these are. They should be renamed to say what they hold, with no change to menu text, hotkeys, handlers or layout, as part of a wider naming cleanup across the project.

In the menu-building code, the array that holds "基本信息(&S)\tCtrl+S", "章节设置(&D)\tCtrl+D", "收费策略(&F)\tCtrl+F" and the other labels is named `readmeStr`. It is walked together with `hotKey`. Every entry except the last goes into `changeWindowMenu`. The last one, jar export, goes into `fileMenu`. All of them are stored in `topMI[MI_EDITBOOK + i]` with the "doAbout" handler. The name suggests readme text, but these are plainly menu labels, so `menuStr` fits. Further down, the popup menu attached to `tabCom[0]` gets a "文件(&F)" cascade held in `fileMenuItem222` and a dropdown held in `fileMenu222`, which in turn holds `exitMenuItem2`. Calling them `popFileMenuItem` and `popFileMenu` separates them from the main bar's `fileMenu`.

All of these are locals, so the renames stay inside this method. I have to catch every use: the loop bound, the `menuStr.length - 1` test that sends the last entry to the file menu, both `createMenuItem` calls, and the `createMenu` parent argument. I am leaving `exitMenuItem2` alone. It is probably a field referenced elsewhere, and renaming it would reach beyond this method.

The same cleanup touches other files: `getMD4Of32` becomes `getMD5Of32` along with its callers, `AI` becomes `enableMessages`, and the `chang` flag becomes `isRename`. Nothing should change in behaviour. A test, or a quick manual check, should confirm that the window menu still shows the same entries with the same accelerators, that jar export still sits last under the file menu, and that the popup's Exit entry with Ctrl+T still triggers doExit.